The provider that builds `SavingRequestProcessor` supplies its constructor dependency as a `ScreenFlowController`. The processor actually needs a `SavingSummaryProcessor` as that dependency. Until the provider hands over the right type, the saving request screen cannot be wired correctly.

Today `ScreenPresenterProvider.newInstance` accepts a `ScreenFlowController` and passes it straight to the `SavingRequestProcessor` constructor. `get()` casts `presenterSource.get()` to `ScreenFlowController` before calling it. The processor's single constructor dependency should be a `SavingSummaryProcessor`, so both the parameter type and the cast are wrong. If the constructor now takes the summary processor, this probably does not compile, and in any case the cast can fail at runtime. The fix is to change the parameter type and the cast to `SavingSummaryProcessor` together. That keeps the static factory and `get()` in agreement. Loosening the parameter to `Object` or dropping the cast would hide a mismatch instead of stating it.

The base-screen member injection after construction stays as it is. That covers `setBusyIndicator` and the six stores, applied in the fixed order from loader through error handler. I still need to check where `presenterSource` is declared and bound, so the provider behind it really yields a `SavingSummaryProcessor`. I also need to check any direct callers of `newInstance`. A test should build the processor through `get()` with a summary-processor source and confirm that construction succeeds.